The marker-drawing code for both store maps (the Orlen and InPost variants) no longer matches how the shared map helpers now expect to receive the composer, so it fails to build. Markers should keep rendering with the same click behaviour as before.

Right now `MapMarkersContent` loops over the items when `showMapMarkers` is set. It calls `AppMapKt.LocateButton` with the map scope, the item position, a click action (`ItemClickAction` or `StoreItemAction`) and `dirty & 14`, passing the composer as-is. The map helpers' composer parameter is probably now typed as `R.p_2`, which is what the other map call sites are being changed to pass. So I'll cast the composer at the call instead of retyping the lambda's `composer`, because the same variable is still used through its current type for things like `skipToGroupEnd`.

Both branches need the fix: state 0 (casting to `MapUiStateSnapshot` with `Orlen` items) and state 1 (`MapUiState` with `InPost` items). The scope-only flag masking stays as it is. The same cast is made at other places the map helpers are called, but not in the callers that build this content in `StoreListContent`, which now call `Map2` and still pass the composer as-is. I still need to confirm that the runtime composer really is an `R.p_2`, or the cast throws. A test should check that both variants compile and render one marker per item, and that a click on a marker reaches `$onMarkerClick` with that item.